The call tests (video chat, audio chat, video call) each repeat the same setup: they grant camera, microphone and storage permissions and start media playback, and they answer an incoming call as the anchor by fetching a channel key and joining the channel by hand. This duplication is noisy and easy to get wrong. Each test should express "calls are allowed" and "the anchor answers" in one step.

Right now every call test's @Before grants permissions through Robolectric's shadow application and then calls TestServer.playMedia() to get the ringing probe. VideoChatTest grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and AudioChatTest grants only RECORD_AUDIO. Answering is spelled out inline in each test: Peer.get on /app/paycall/answer.php with the call id, digging data.msg.channelKey out of the JSON, then Peer.joinChannel. Those three lines appear in several places across these files, and each copy repeats the JSON path.

I'll put the setup in TestServer as allowCalls(). It grants all three permissions and returns playMedia()'s probe, so each @Before becomes a single line. Granting camera and storage to the audio test too is harmless, and one shared helper is better than two variants. The answer step belongs on Peer, because Peer already holds the account and knows how to wait for a call. Giving it an instance method answer(callId) reads naturally next to waitForCall(). In this file, the two answering sites and the @Before switch over, and the Manifest import can probably go if nothing else here uses it. TestServer needs the Manifest and RuntimeEnvironment imports. The test assertions stay as they are, so they still check that the tips view is hidden, connectedAt is set, and the countdown starts at "00:30". That confirms the refactor keeps the behaviour.